The main screen can crash while handling coupon responses from the server. It happens when a reply has a missing error message or a missing result object, and when the body is not valid JSON. The coupon-claim callback should tolerate these replies. It should show the tip or error message when they are present and otherwise do nothing, and the app should keep running. The earlier coupon alert check should get the same tolerance for a missing message.

Both coupon callbacks in MainActivity parse the reply with SHTApp.gson into a CouponsModel and then call couponsModel.getErrorMsg().equals("success"). If the server leaves out the message, that call throws a NullPointerException inside onResponse. The second callback, the one that toasts the tip when showResult is set, has more problems. It calls getResult().getTip() without checking that result exists. It also has no try/catch, so a malformed body makes fromJson throw JsonSyntaxException and the app crashes. The first callback already wraps its parsing in a try, so only its comparison needs fixing.

In both places I'll flip the comparison to "success".equals(getErrorMsg()). A null message then just fails the success branch. I'm choosing this over adding separate null checks because it's shorter and matches what the condition means. In the claim callback I'll also require getResult() to be non-null before toasting the tip, and wrap the whole body in a try that catches JsonSyntaxException, the same way the alert callback handles parse errors. One edge case remains: a non-success reply with a null message still reaches ToastUtils.showShort(null). I need to check what that utility does with null. Tests should cover a null errorMsg, a success reply with no result, and a non-JSON body, and each should finish without an exception.